On the profile screen, deleting a blog post sets the post count to however many posts are currently loaded in the list, not the user's real total minus one. When the user has no honor, the wrong view gets hidden and the honor area stays visible. Both should show the correct state.

After a successful delete, the callback removes the matching entry from blogList, then sets blogCount to String.valueOf(blogList.size()) and puts that value on blogNumTextView. blogList probably holds only the pages fetched so far, so someone with many posts sees the count drop to a small number. blogCount already holds the server total as a string, so I derive the new value from it: StringUtil.toInt(blogCount) minus one. I still need to check what StringUtil.toInt returns for an empty or non-numeric string, because a 0 there would display as -1. A test should delete one post when more posts exist than are loaded and confirm the count goes down by exactly one.

In the honor block, the branch that makes honorLayout visible has an else that hides headLevelLayout instead. That looks like a slip. The else should hide honorLayout, using the same constant 4 it already uses. A test should pin down that a user without an honor has honorLayout hidden and headLevelLayout left as it was.